Parsing a stored bus search result fails partway when "busId" is missing or null, so discount, price and remain keep stale values. A result without a bus id is legitimate; such input should still load fully, with busId null.

Right now setJsonString reads keys one by one and calls getString("busId") unconditionally. A missing key throws there, so setDiscount, setPrice and setRemain never run and the object is half-updated. An explicit JSON null may throw too, or may come back as some string instead of a real null depending on the JSON library, which is probably worse. Since getJsonString may write busId as null when it is unset (I still need to check that), our own output might not round-trip.

I'll treat busId on its own: if isNull("busId") holds, which covers both an absent key and a JSON null, pass null to setBusId, otherwise read the string as before. I'm not switching to optString, because that would give an empty string rather than null. Other keys keep their strict behaviour, and I'll update the Javadoc to state the busId exception. Tests should cover a missing busId, an explicit null, and a normal value, and check that discount, price and remain are still set after busId.